The output prefix enum is called OutputPrefixKind in some places, while the helper that produces it is already named toOutputPrefixType. This mismatch makes the API confusing. Signatures and call sites should consistently refer to the type as OutputPrefixType, and behaviour must stay unchanged.

Right now TinkRegistry.serializeVariant maps HkdfParams.PREFIXED to OutputPrefixKind.PREFIXED and HkdfParams.UNPREFIXED to OutputPrefixKind.UNPREFIXED. Anything else throws a GeneralSecurityException with "Unable to serialize variant: " followed by the params. Other places also use OutputPrefixKind: AesCmacKeys.mapOutputPrefix takes it as a parameter, and PrimitiveWrapper stores the result of MiscUtils.toOutputPrefixType(4) in a variable of that type. The helper's own name already says "Type", so the type name is the outlier. I'm renaming the type to OutputPrefixType rather than renaming the helper to match the type.

The rename is purely nominal. The mapping logic and the exception message stay as they are. mapOutputPrefix still switches on kind.ordinal(), so the constants must keep their declaration order, or ordinals 1 to 4 would map to different variants. Every remaining reference, including imports and files I haven't touched yet, probably needs updating, and the compiler will flag any I miss. A test should check that PREFIXED and UNPREFIXED serialize to the matching constants, that other params still throw, and that the ordinal-based mapping still returns PrefixVariant.TINK for ordinal 1.